The view-binding classes look up their child views by going through R.ViewIds and an unclear helper, ViewBindings.a(id, rootView). Other code uses the standard R.id resources and ViewBindings.findChildViewById(rootView, id). These bindings, starting with FragmentDiscountsBinding, should do the same, so they stay readable and consistent.

In FragmentDiscountsBinding, bind() looks up recycler, then refreshLayout, inside a labelled missingId block. Before each lookup it sets id to that view's R.ViewIds constant and calls ViewBindings.a(id, rootView). On the first null result it breaks out, so the error after the block names that id. The logic is fine. The trouble is the naming: R.ViewIds and a() are unclear, and they put the view argument second, while the standard findChildViewById takes the root view first and the id second. I replace the id references with R.id.recycler and R.id.refreshLayout, and the helper with findChildViewById(rootView, id), taking care to swap the argument order.

I could add a wrapper named a() that forwards to the standard call, but that only hides the unclear name. The same swap applies to the recycler and refreshLayout lookups in the other bindings, such as FragmentMessagesBinding, FragmentNoticeBinding and ActivityShareBetsBinding. I keep the check order and the id assignment the same, so the missing-view message still names the same view. Whether anything else still refers to R.ViewIds needs a look. A test should inflate a layout that lacks refreshLayout and check that the exception names that id. It should also check that a complete layout binds both views.